The roadbook pipeline in RoadbookDelegate and RoadbookPresenter, and the radar-visibility step in SettingsPresenter, go through the opaque helper h6, whose members w and t say nothing about what they do. Readers cannot tell what these steps compute. The steps should be reachable under descriptive, documented names, with behaviour unchanged.

Right now RoadbookDelegate combines the route (mapped by by3.k and deduplicated), the progress and the ads through my3.o. It then calls switchMap(h6.w) to turn the joined tuple into the roadbook content that RoadbookListConsumer receives. The name w says nothing about that. RoadbookPresenter repeats the same pipeline, and SettingsPresenter maps status updates through h6.t. So I'm giving both mappers meaningful names, with a short comment on each, in one small holder class. ROADBOOK_CONTENT replaces w and RADAR_SHOWN replaces t. The roadbook mapper should keep delegating to the same underlying mapping function, MappingFunction2 kind 12, so the emitted shape stays identical.

I'm choosing named constants over inlining the logic at each call site because the pipeline appears in two places and must stay in sync. I still need to check whether anything else uses h6.w or h6.t and switch those uses too. For tests, I want to pin two things. First, that ROADBOOK_CONTENT emits the same entries as before for a given route, progress and ads. Second, that RADAR_SHOWN is false both for a null kind and for NONE.